Our downloaders should read text using the platform's default charset instead of forcing UTF-8. When a resource is read into a string, its lines should be joined without line terminators. Saving a download should no longer create missing parent directories; callers are responsible for making sure the target directory exists. BaseDownloader and UrlDownloader should behave the same way on all three points.

Today `readURLToString` in BaseDownloader wraps the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and appends a newline after each line it reads. The file-saving path calls `targetFile.getParentFile().mkdirs()` before opening the `FileOutputStream`. UrlDownloader does the same two things: it builds the downloaded string with UTF-8 and calls mkdirs on the output file's parent. The goal is platform-default decoding, terminator-free joining and no directory creation, so I drop the explicit charset in both classes. That leaves the `StandardCharsets` import unused, so it goes too. I also stop appending `'\n'` and remove the mkdirs calls. I considered keeping UTF-8 and changing only the joining, but that would leave the two classes inconsistent with the stated requirement.

Callers need attention. Any parser of the returned string that splits on newlines, or that needs whitespace between lines, will now see adjacent lines run together, so I'll probably need to check those consumers. Any caller that saves into a directory that might not exist must create it first, or it will get a `FileNotFoundException`. I'll update the Javadoc and the inline comment to say this. Tests should pin down three things: a multi-line resource comes back with no separators between its lines, decoding follows the default charset, and saving to a missing directory fails rather than creating it.